On the second outbound step, tapping the confirm button before the scan list has loaded lets the outbound request go through, because no rows are checked. Tapping confirm should instead show the "您还有设备未确认出库" toast and send nothing until the scan data has arrived.

Inside the click listener, `scanList` is read from `dataSet?.scanEquipmentListVoList`. It is then checked with `scanList?.let`, which loops over each row and stops with the "您还有设备未确认出库" toast when `vo.num != vo.scannedNum`. If `dataSet` is still null because the scan list hasn't loaded, `scanList` is null too. The whole check is then skipped and the listener falls through to whatever follows, probably the outbound request. The existing comment even says so.

I'll return early with the same toast when `dataSet` is null, placed just before the loop. Making `let` handle null wouldn't express "not loaded yet" as clearly. I'll leave a loaded `dataSet` whose list is null alone, since that's a different case. I'll also update the comment. A test should tap confirm with no data loaded and check that the toast appears and nothing is sent. A second test should check that a loaded list where every row matches still proceeds.